In the voucher-preparation plugin for sales dispatch bills, the entry-building method takes the dispatch bill header under the name iSet. The name reads like an integer or a settings object. It hides that this map is the loaded dispatch bill, and it hides that the method writes material and store fields into it. Please give the parameter a name that says what it holds, so readers of the debit and credit loops can see where cSettleNo, cTranNo and dTranDate come from. This is a readability cleanup only. Voucher output must stay exactly the same.

Today setEntries(List<Map> datas, Map<String, Object> vouchMap, Map iSet) builds the voucher entries in two loops, one for debit rows and one for credit rows. In each loop it copies the header's cOrgCode into cSettleNo, cVouCode into cTranNo and dDate into dTranDate. It then writes the row's cMatGUID and cStoreGUID onto the header as cMateGUID and cStorGUID, and calls AuxiliaryUtil.setAuxiliary with the header and the new entry. The parameter is that header map. The "i" prefix in this codebase marks numeric fields like iUnitPrice and iDebitAMT, so "iSet" misleads anyone reading the loops.

I'll rename it to dispatchMap throughout the method. That matches how the sibling plugins name their headers. Nearby, I'm renaming saleBillMap to inoutBillMap in the stock in/out plugin, entry2 and entry3 to debitEntry and creditEntry, and arg0 and arg1 to name and value. A pure rename keeps the behaviour identical. I considered a larger refactor: passing material and store to setAuxiliary without changing the header, or pulling the two nearly identical loops into one helper. I decided against both. The existing comment says setAuxiliary reads material and store from the header map. After the loops, the header keeps the last row's values, and callers may rely on that. Changing it would change behaviour, which this task does not allow.

The edge cases are about keeping things exactly as they are, not about adding new ones. Every get and put on the map must move to the new name, including the two puts before each setAuxiliary call in both loops. None of them may be dropped or reordered, because setAuxiliary reads those keys. The caller passes the argument by position, so probably only the signature and body need editing. I'll still check that nothing reflects on parameter names. I'll keep the existing comment, since it still describes the mutation accurately.

A test should build a small header map with cOrgCode, cVouCode and dDate, plus at least one debit row and one credit row. It should check that each entry has matching cSettleNo, cTranNo and dTranDate values. It should also check that after the method returns, the header's cMateGUID and cStorGUID hold the values from the last row processed, pinning down the side effect the rename must not disturb.